When WorkTableView is declared in an XML layout, or created with a style, the work table never appears and every mark stays null, so showView can fail. Only code built with the plain context constructor works. Every way of constructing the view should produce a fully set-up table.

Right now only the WorkTableView(Context) constructor inflates R.layout.work_talbe_layout into cView and looks up the marks. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super and store the context. The inflater uses the two-argument one when the view appears in XML, so that path leaves cView and all the mark fields null. I'll move the inflation into the AttributeSet constructor and have the other two delegate to it with this(...): the one-argument version passes null attrs, and the three-argument one forwards attrs. Copying the body into each constructor would also work, but it would let them drift apart again. Chaining keeps one path.

The three-argument constructor already drops defStyle today. It keeps doing so, since it forwards only context and attrs. Inflation still uses a null root, so the layout's root layout_ attributes are still not applied, and the comment should say so. A test should inflate the view from XML and check that showView works and that the marks are not null.